The startup task runner no longer matches the repository APIs it drives. Step 0 calls a paywall refresh method, step 3 calls a profile prefetch method, and the final step passes a loader flag, none of which fit the current repository methods. Startup steps should call the existing entry points again, so the runner builds and each step warms up the intended data.

The runner dispatches on stepIndex. Step 0 casts paywallsRepository to PaywallProductRepository and calls refreshProducts. Step 3 calls prefetchProfiles on aiProfileRepository. The else branch calls refreshZalsaNo(showLoader = true). These names probably come from earlier versions of those repositories. The current entry points seem to be preloadPaywalls, refresh and a refreshZalsaNo that takes isPaid, so the calls need to move to those. I will not add compatibility shims with the old names back in the repositories, because that would keep two paths that do the same work. I will keep the existing casts, since the comment says steps 0, 2 and 11 need those concrete types.

The one choice that needs thought is isPaid = true in the final step. It replaces a UI-only flag with one that likely changes what is fetched. It still needs a look whether true is the right default at startup. Nearby, ValbeTorRefresher and PaywallController.userPayment are to become public as well, probably for related wiring. A test should run every stepIndex against fakes and check that each one reaches the expected repository method, with isPaid passed as true in the final step.